The state holding the currently selected video's URL on the favourite video screen is named `url1`, which says nothing about what it holds. Give it a descriptive name everywhere it passes through that screen, so the code is easier to read. Behaviour must stay the same.

The favourite video screen creates a remembered string state called `url1`. It seeds that state from the playing entry's `video_url` and passes its value to `videoplayer`. The same state is also threaded through `FavvideoItemContent`, `FavvideoCardContent` and `VideoFavouriteThumbnail` into `onVideoClick` and `FavIconRefresh`. On a tap, `FavIconRefresh` writes the tapped entry's `video_url` into it. Inside `VideoFavouriteThumbnail` it is a constructor property, passed to `onVideoClick` and printed in a debug line. The name `url1` hints at a second URL that does not exist, so I'm renaming it to `videoUrl`.

This has to be a rename across every file at once, in both the plain `MutableState<String>` and `Ref.ObjectRef` wrapper forms. The arguments are positional, so their order must stay exactly as it is. The debug print keeps its text and only reads the renamed state. Nothing should change at runtime. A compile plus a check that tapping a thumbnail still switches the player URL is enough.